The duty address book's local department fragment no longer builds against the shared code it depends on. The people and department models now use different names for their upload-placeholder and selection flags, and the fragment event-bus helper has moved to the common util package with a new form. The fragment needs to be brought in line so the project compiles again. Its behaviour must not change: the placeholder grid cells, which department is marked selected, and event-bus registration over the fragment's lifetime.

The fragment pads `mItems` with blank `People` entries flagged as upload placeholders. It marks each department in `mDutyList` as selected exactly when its id equals the chosen `dutyId`, and only that department's people fill the grid. It also calls `toggleFragmentEventBus(this)` in both `onCreate` and `onDestroy`, so the second call undoes the first. The shared models and utilities have been renamed. `People` now takes `isUpload`, not `isUpLoad`. The department's selection flag is `isSelected`, not `selected`. The event-bus helper is an extension, `registerEventBus()`, in `com.zenverio.goms.util`. Other fragments and adapters are moving to the same names, such as `DutyBookFrontLineFragment` and `TimeRangeSettingAdapter`, so this file has to follow.

The fix is a mechanical rename: the `People` constructor argument, the `isSelected` assignment, and the import plus both lifecycle calls. I keep the padding loop and the selection condition exactly as they are. In `onDestroy` the new helper is called as well, matching the comment that the calls are paired. I still need to check that `registerEventBus()` really toggles, unregistering when already registered. If it only registers, then `onDestroy` must unregister instead, or the fragment would stay subscribed after it is destroyed.

Other callers of the old helper and the old property names probably exist elsewhere and need the same update. A test should pin down three things. After `onCreate` the fragment is subscribed, and after `onDestroy` it is not. Placeholders carry `isUpload = true`. Only the department whose id matches has `isSelected` true.